The sprite animation demo hard-codes raw integers for its GL clear flag and its keyboard bindings. Examples are 16384 for the color buffer bit, and 29, 45, 21 and others for the zoom, pan and rotate keys. A reader cannot tell which keys do what without a keycode table, and one comment is the only hint at what the clear call does. Sibling demos have the same problem. I want the code to read as intent, naming the buffer being cleared and the keys being checked. Behaviour must stay exactly as it is.

Right now the render method clears the screen with Gdx.gl.glClear(16384), and a comment above it says that means GL_COLOR_BUFFER_BIT. handleInput polls Gdx.input.isKeyPressed with bare numbers. Two numbers drive cam.zoom in steps of 0.02. Four more translate the camera by 3 units, and two rotate it by rotationSpeed around the z axis. None of the keycodes has a comment. So the only way to know that 29 zooms out and 51 rotates is to look the numbers up against libGDX's key table.

The fix is to use the library's own symbolic constants: GL20.GL_COLOR_BUFFER_BIT for the clear, and Input.Keys members for the keys. That needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I'm not adding local named constants or a key-mapping table. The framework already names these values, and a second layer would just be one more thing to keep in sync. The comment on the clear call becomes redundant, so it goes. The mapping I rely on is 29 to A, 45 to Q, 21 LEFT, 22 RIGHT, 20 DOWN, 19 UP, 51 W and 33 E. Each has to match exactly, or a binding silently moves to another key. This means A zooms out, Q zooms in, W rotates by negative rotationSpeed and E by positive.

The same cleanup applies in the shader-program demo and in BugsManager. Those have clear masks, blend enables and blend factors, mesh vertex attribute usages and the triangle primitive, all as raw numbers with comments. I'll convert them together so the codebase is consistent. There's no logic change to test. A manual check that each key still zooms, pans and rotates in the same direction, and that the screen still clears, should be enough, and compilation confirms the constants resolve.